The generated-style binding classes, including the column list activity binding, find their child views through a small helper in the `unnamed` package (`ViewFinder2`). That helper is not the AndroidX view-binding library. Some bindings call its `findChildViewById` and others call `findViewByIdRecursive`, so the same job is done two ways across modules. I want every binding to do its required-view lookups through the standard AndroidX view-binding lookup. Bindings should then behave the same everywhere, they should match what the library itself would produce, and the custom helper should stop being a dependency of the binding code.

Today `ZjvideoColumnListActivityBinding.bind` runs a labeled `missingId` block. For each required id it assigns `id`, calls `ViewFinder2.findChildViewById(view, id)`, casts the result to the expected type and breaks out on null. The missing-view handling after the block then reports the last assigned id. There are 23 lookups, from `viewAppBar` through `viewTopGroup`. A few are kept as plain `View` with no cast: `viewColumnAllSelector`, its `Dst` twin and `viewHorDivider`. Several other binding classes in other modules do the same thing. Some call `findChildViewById` on the helper, others call `findViewByIdRecursive`.

The problem is not a crash in this file. The binding layer leans on a project-local helper whose name gives no clue what it is for. It also exposes two lookup entry points that bindings use inconsistently. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the library's own bindings use. It takes a view and an id and returns a `View` or null, which is the shape every call site here already expects. So I can swap the import and the receiver class and leave the casts, the null checks and the `break missingId` flow untouched.

The code suggests other routes. I could keep `ViewFinder2` and just standardise on one of its two methods. I could also call `view.findViewById(id)` directly. The first keeps the odd dependency alive. The second makes this class differ from every other binding and scatters the search behaviour across call sites. Going through the library function gives one lookup, owned by the library, used the same way in every binding.

For the callers that used `findViewByIdRecursive`, the exact search may differ. I still need to check how deep `ViewBindings.findChildViewById` searches, and whether it checks the root view itself, against what those bindings relied on. That matters most for nested views and include roots such as `course_tabs`. In this file the comment on `viewContent` is the one to protect. The id is shared with a `RecyclerView` in the list fragment layout, and it only resolves correctly because the search stays inside the given view. The new call also takes `view` as its scope, so that reasoning should still hold. The lookup order is unchanged, so a layout missing several ids reports the same one as before. The typed casts still throw `ClassCastException` on a type mismatch rather than the missing-view error, and the untyped lookups still accept any view type.

Beyond this file, each module with these bindings needs the AndroidX viewbinding artifact on its compile classpath. The other binding classes get the same import and call-site swap. Once no callers remain, `ViewFinder2` is probably dead, but I should search for other users before deleting it rather than assume.

A test should inflate the column list layout and bind it, then check that all 23 fields are non-null and have the expected types. Removing one required id from a test layout should produce the missing-view failure naming that id. With two ids missing, the failure should name whichever is looked up first. A view of the wrong type under a typed id should surface as `ClassCastException`. The `viewContent` case should resolve to the `ViewPager`. For the bindings that used the recursive lookup, a test should confirm that views nested a few levels deep and the include root are still found.